In TextShowPresenter, the text-to-speech code uses misleading names. The synthesizer field is called speechRecognizer, but it converts text into audio and does not recognize speech. The cached value it hands back is called lastResult, and the callback parameter is just out, so nothing says that this value is a path to an audio file that the player replays. The sibling presenters have their own inconsistent names for the same pieces. I want names that say what each thing is, matching across these presenters, with no change in behaviour.

Today TextShowPresenter holds a TextToSpeechUtils instance named speechRecognizer and keeps two cache fields, lastInput and lastResult. When playback is asked for text equal to lastInput, the presenter passes lastResult to speechPlayer.play. Otherwise it installs a listener, calls init with the text, and in onSuccess stores the text and the delivered string before clearing the player source and playing it. The value goes straight into speechPlayer.play, so it is the location of the synthesized audio, not a text result. The name speechRecognizer is plain wrong for a synthesizer, and it is easy to confuse with the SpeechRecognizer singleton used elsewhere in the app.

I'm renaming the field to textToSpeech, lastResult to lastAudioPath, and the onSuccess parameter to audioFilePath. PictureRecognitionPresenter already uses audioFilePath for this parameter, and the same renames apply in SpeechTextPresenter (translator and lastTtsText) and PictureRecognitionPresenter (ttsPlayer). That way all three presenters use one vocabulary. I'm not adding a wrapper type for the cached path or moving the replay cache into a shared helper. That would be a larger structural change, and what's needed here is only clearer names.

Every use has to change together: the field declaration, the null-checked shutdown in the teardown method, setListener, init, both play calls, and the assignment in onSuccess. These fields have package-private visibility, so I still need to search the project for outside references, including any tests that reach into them. Behaviour must stay identical. A test should confirm that a repeat request for the same text replays the stored path without calling init again, and that new text triggers synthesis and then plays the newly delivered path.